The wear module calls its helpers through unclear packages such as intrinsic.Checks, collections.EmptyItemList, j2.i_2 and X1.Unit. These should be the standard Kotlin runtime types, so the code reads plainly and the module builds against the real Kotlin library. Equality and null-check behaviour must stay the same.

NearbyPlace.equals compares category and categoryLabel through Checks.areEqual from the intrinsic package. It compares id, distanceMeters and temporary directly, and it compares bearing with Float.compare so that it stays consistent with Float.hashCode. The only thing wrong is where that helper comes from. The same helper, under various odd names, shows up in WearState, BoosterState, Voucher, WearStateSync and MessageHandler. So I move all of them together to kotlin.jvm.internal.Intrinsics. I don't want a local wrapper or a hand-written null-safe equals, because that would keep the nonstandard dependency. In this file the work is just the import and the two areEqual calls.

Intrinsics.areEqual is null-safe. Given two nulls it returns true, and given one null it returns false. That should match the current helper, but I still need to confirm that the old implementation did exactly that. The bearing comparison keeps the Float.compare semantics, so NaN equals NaN and 0.0f differs from -0.0f.

A test should check that equals gives the same result for a null category, for differing labels, and for a NaN bearing.